The result-screen fragments, including the help screen, extend a support-library base class imported under a one-letter name (`k` from `android.support.v4.a`). They reach the activity, resources and root view through short calls such as `k()`, `p()` and `j()`, whose meaning is unclear. Nobody can tell at a glance what these calls return, and the code doesn't match the documented support-library API that other maintainers know.

The fragments should use the standard, readable support-library names instead. The help screen must behave exactly as it does now: same rows in the same order, and the same collapsing of sections.

HelpFragment extends `k`, imported from `android.support.v4.a`. It builds a two-column help table by calling `addHelpRow` with pairs of strings, fetched as `k().getString(...)`. Two methods hide all five sections `gl1` to `gl5` and reset every expandedN flag. They look those sections up through `p().findViewById(...)`. The names `k`, `p` and `j` are unclear on their own. From how they are used, `k` is the v4 Fragment base class, `k()` returns something that has `getString`, `p()` returns the fragment's view, and, in the sibling fragments, `j()` returns the hosting activity. The need is purely readability: the behaviour is fine, but nobody can maintain code that speaks in these letters.

I will switch the import to `android.support.v4.app.Fragment` and extend that. I will also replace each call with its documented counterpart: `getResources()` for `k()`, `getView()` for `p()`, and `getActivity()` for `j()` elsewhere. I keep the `getResources().getString(...)` shape rather than shortening it to the Fragment's own `getString`. That way every row maps one-to-one onto what is there today, and the resource lookup path stays obviously the same.

The class already keeps a `rootView` field. It is tempting to look up `gl1` to `gl5` through it instead of `getView()`. I won't do that here. `p()` probably corresponds to `getView()`, so using `getView()` keeps the lookup semantics identical. Going through `rootView` would depend on when and whether that field is assigned, and I would have to check that separately. This should be a rename, not a behaviour change.

Edge cases are the same as before, assuming the mapping holds. `getView()` returns null before the view is created or after it is destroyed. `getResources()` fails when the fragment is not attached. The collapse methods and the row-building code should only run while the view exists. I'll glance at the callers to confirm that, but I'm not adding null guards, because that would quietly change behaviour. The comment about row order matters too. The pairing of term and description keys decides the text, so `amo` stays paired with `fizio_inter_18` in the eighth row, and `fizio_inter_pokaz_4` with `fizio_inter_17` at the end. I must keep every pair and the call order exactly as they are.

This can't stop at one file, because all fragments share the same base class. AnalysisFragment needs the same import and superclass change, plus `getResources()` for the button text and `getActivity()` wherever it builds views or sets the static `activity` references. SettingsFragment needs the same treatment for its spinner adapters and permission path. The v7 dialog builder in AlarmSettingsDialog follows the same idea with `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton` and `show`. The card class `b` stays as it is for now. I still need to look through the rest of the project for remaining `android.support.v4.a` imports and one-letter accessor calls, so the build resolves against the real support-library names everywhere.

A test should pin down that the help table has the same number of rows, with each term next to its current description, especially the eighth row. It should also check that after either collapse method runs, `gl1` through `gl5` are all GONE and all six flags are false. A smoke test that opens the analysis and settings screens, and the audio-warning dialog with its title and back button, would catch any accessor mapped to the wrong method.